The preferences screen code is hard to read. Its reset-to-defaults dialog uses names like `CheCked` (used for two unrelated things, a boolean array and a checked-positions map), `alertOr`, and a helper called `True` taking a parameter `l`. There are also redundant casts to `Preference` on `findPreference` results and a throwaway dialog variable. I'd like this tidied so the intent is obvious at a glance, matching the naming cleanup happening across the rest of the app. Behaviour must not change: the dialog should look and act exactly as it does now.

The `onCreate` of `Preferences` loads the preference XML and wires three click listeners onto the "precision", "appearance" and "default" entries. Each is fetched with `prefs.findPreference(...)` and then cast to `Preference`. That method already returns `Preference`, so the casts add only noise. The "default" listener builds a multi-choice `AlertDialog` whose items come from `R.array.preferences_checkbox_names`, all starting checked.

On OK, the listener reads the list view's `SparseBooleanArray` of checked positions. Position 0 clears preferences, resets the theme and reloads searchables. Position 1 clears user variables. Position 2 clears search history.

The readability problem comes from the names. The boolean array handed to `setMultiChoiceItems` is `CheCked`. The sparse array inside the OK handler is also `CheCked`, in a different scope. A reader can easily think they are the same object, and they are not.

The builder is called `alertOr`, which means nothing. The helper that fills an array with `true` is named `True`, a capitalised word that reads like a constant or a type, and its parameter `l` is easy to confuse with `1`.

I'll rename the pieces:
- The initial array becomes `checked`.
- The sparse array becomes `checkedPositions`, so the two are plainly distinct.
- The builder becomes `builder`.
- The helper becomes `allTrue(int length)`, with its doc comment updated to mention `length` instead of `l`.

I'll drop the redundant casts. The `AlertDialog alert` local is used once, so I'll collapse it into `builder.create().show()`.

I considered a bigger restructure, such as replacing the hand-written loop with `Arrays.fill`. I'm keeping this to renaming, cast removal and collapsing the one-use dialog local, so the cleanup is trivially reviewable and can't shift behaviour. The same spirit applies in the sibling cleanups elsewhere in the app: `fnames` becomes `keyImages`, `stringToComplexN` becomes `termToComplex`, and so on.

The OK handler keeps `checkedPositions.get(checkedPositions.keyAt(n))` for n in 0..2 exactly as is. The existing comment says this relies on all three positions being stored and on the names resource keeping that order, and renaming doesn't alter that dependency. I'm deliberately not touching the logic, only the identifiers.

`allTrue` is private and static, so I only need to update its call site in this file. The same goes for the locals, which are scoped inside anonymous listeners.

Nothing here is user-visible. A test, if any, should confirm that:
- `allTrue(n)` returns n `true` values, and an empty array for 0.
- The reset dialog still opens with every option checked.
- Confirming still triggers the same three reset actions.

A compile plus a manual pass through the reset dialog is probably sufficient.